The suspend-state frames for PlayerCoordinator and many other classes derive from a project-local Continuation3 base, and one derives from SuspendFrame. They should use the standard Kotlin coroutine continuation types instead, so these resume frames fit the real coroutine machinery and can be chained with ordinary Kotlin continuations.

SuspendStateWrapper is the resume frame for PlayerCoordinator.fetchUrl. It holds a result field, a label and the owning PlayerCoordinator. It extends Continuation3, and its constructor takes a Continuation3 as the completion to pass to super. That ties every frame to a local base type. So a frame can only be chained to another Continuation3, not to a general kotlin.coroutines.Continuation. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as the completion, importing both. The fields and the owner assignment stay as they are.

I won't keep Continuation3 as a bridge, because the same fix applies to the sibling frames: SuspendCallContinuation2, LookupContinuation, TaskContinuation2, ResumeState2 (which uses SuspendFrame) and others. Changing them together avoids a mix of base types. The abstract invokeSuspend that ContinuationImpl inherits probably still needs a look in each subclass. Callers that build these frames with a Continuation3 argument should still compile only if Continuation3 is a Continuation, and I need to check that. A test should check that a SuspendStateWrapper built around an ordinary Continuation resumes fetchUrl and delivers the result.